DeferredAction takes its target activity under the unclear type j.m_2, which does not match the AppCompatActivity that the neighbouring expense UI classes now use. Its callback also does not line up with what CallbackAdapter accepts. It should take a plain AppCompatActivity and compile cleanly alongside them.

Today DeferredAction holds a nullable j.m_2 target and a (Uri?) -> Unit callback. When invoked, it calls AppUtils.showDatePicker with the delay, a CallbackAdapter built with 4 and the callback, the target forced with !!, and null. The sibling classes StateCollectLambda and ResultHandlerLambda are moving their activity fields to AppCompatActivity, so this class should use the same type, and callers can then pass one activity everywhere. I keep the target nullable and keep the !!, so the call still throws if the target is null when invoke runs. I still need to confirm that showDatePicker's activity parameter accepts an AppCompatActivity.

CallbackAdapter probably expects a generic (Any?) -> Any? function, so I cast the callback to that type rather than wrap it in a new lambda. The cast is unchecked. If the adapter ever hands over something that is not a Uri, the failure shows up inside the callback, not at the cast. A test should pin down that invoking with a real activity opens the picker and that the callback receives the Uri unchanged, including null.